The module currently fails to compile. Several flags and fields in AnalyticsCounters, and its nested Features and AppFeatures classes, are public mutable properties, and the same classes also declare explicit functions like setGuestStatsInserted and getRecordedFile. On the JVM these clash with the accessors the properties generate. The build needs to succeed again. Callers should keep using the explicit setter and getter functions, and these classes should behave exactly as they do now.

Right now Features exposes public vars such as guestStatsInserted and workStarted next to hand-written functions like setGuestStatsInserted(value: Boolean). A public Kotlin var produces a JVM setter with that exact name and signature, so the compiler reports a platform declaration clash. AppFeatures has the same problem: the public recordedFile produces getRecordedFile(), which collides with the explicit getRecordedFile() that falls back to videoManager as a File. The top-level flags, from homeDataLoaded through smsFree, probably have matching set/get functions further down the object. That would explain why they clash, and why source is included.

The fix is to make these backing fields private, as fcmToken already is. Private properties get no generated accessors, so the clash goes away and the explicit functions become the only way in. I could rename the accessors with @get:/@set:JvmName instead. That would leave two ways to change each flag and invite drift, so I'm not doing it. Counters like unreadMessageCount and the videoManager field have no clash, so I'm leaving them public. The helper file next to this one has the same kind of JVM name collisions between top-level and extension functions, and it gets @JvmName on the top-level variants.

The risk is that Kotlin callers elsewhere assign these properties directly, for example AnalyticsCounters.homeDataLoaded = true. They would stop compiling, and I still need to check for them and switch them to the setter functions. A test should check that each setter changes what the matching getter returns. It should also check that getRecordedFile still returns videoManager when it is a File and no recorded file is set.